The purchase receipt dialog in the Negosyo shop binds its views through raw numeric resource ids. Those numbers mean nothing to a reader and break silently whenever the app's resources are reordered or added to. A binding can then point at a wrong view or fail at runtime. Anyone editing the receipt layout also cannot tell which view a binding refers to. The receipt dialog's bindings and click handlers should refer to its views by their resource names, so that they survive resource changes and any mismatch shows up at build time.

Right now the receipt dialog's binding class looks up every view with a hard-coded integer. For example, mTextViewPackageName is found with 2131365286, the close handler with 2131362752, and the two share handlers with 2131365895 and 2131365877. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView along with a description string such as "field 'mTextViewPackageName'". The fragment's @BindView annotations carry the same literals. These numbers are the values the resource compiler happened to assign at one point. Any change to the resource set can shift them. Nothing in the code ties a number to the view it is meant to reach.

That is the root of the problem. When the ids move, the binding either hits a view of the wrong type or finds nothing. findRequiredView then throws with its description string. That failure is loud, but it happens at runtime, not at compile time. The worse case is a number that now belongs to some other view of a compatible type: the dialog would quietly fill or hide the wrong thing. The literals also make the treats-coupon and order-coupon pairs hard to tell apart, since their numbers differ by one. For example, the treats name is 2131363114 and the order name is 2131363113.

My fix is to reference the generated R.id constants and import com.ixmemex.R. I will use names scoped to the receipt, such as the package name, recipient, paid value, fund source, current balance, message, both coupon containers and groups, their name, description, icon and code views, the close button, and the two share buttons. Prefixing them for the receipt keeps them from clashing with the item details dialog, which binds its own package name and close button. I could have kept the literals and refreshed them by hand after each resource change, but that repeats the fragility I want to remove. With symbolic ids, the compiler checks each reference against the layout.

The fragment's @BindView annotations have to change in step with the binding class so the two cannot drift apart. The item details dialog binding and the shop payment fragment binding carry the same kind of literals and get the same treatment. The layout XML for the receipt needs a look to confirm that every one of these ids is declared there under the matching name. A missing declaration now fails the build, which is what I want. I will keep each description string unchanged, because those strings are what findRequiredView reports when a view is absent.

The click wiring itself stays as it is. Close still dismisses. The share handlers keep their existing bodies, including the call to target.presenter.shareCoupon(imageFile). The stored fields closeView, shareTreatsCouponView and shareOrderCouponView keep their names. Only the id argument changes. The Group, ViewGroup, TextView and ImageView types passed to findRequiredViewAsType also stay the same, so a view declared as a different widget in the layout still fails at bind time.

A test should inflate the receipt layout and run the binder. It should assert that no lookup throws and that every bound field is non-null and of its declared type. It should also check that the treats and order coupon views land on distinct views, not swapped. Clicking the close view should dismiss the dialog, and the share views should reach the presenter.